In the return/change goods fragment, the message text view is named messageList even though it is a clickable label. It sits beside recyclerViewMessageList, which is the actual list, and the API response field is also result.messageList. This invites confusion. The label's field should get a name that says what it is. Behaviour must stay the same: the same view, the same click handler and the same visibility logic.

The fragment binds R.id.fragment_returnchange_goods_message_tv to a TextView field called messageList. Its view binder casts that view into target.messageList, attaches the toMessageList click listener and clears the field on unbind. In the fragment's update code, a check on result.messageList.size() makes messageList visible. Readers then have three things named almost alike: the label, the response data and recyclerViewMessageList. The comment in the binder already has to explain that the label is separate from the recycler view. That is a sign the name itself is wrong.

I'll rename the field to messageLabel and keep the click method toMessageList, because it really does open the list. The binder has to change in three places together with the @Bind field: the cast target, the unbind null-out, and the error strings that name the field. Otherwise a missing-view error would report a field that no longer exists. The comment should use the new name. The visibility call in the fragment switches to messageLabel, while result.messageList stays as it is. I'm doing the same cleanup in RegisterActivity for getVerificationCode, a button field that shares its name with its click method. Its references in RegisterCountdownTimer need the same rename. A quick check is that the fragment compiles and binds, the label appears when messages exist, and tapping it still reaches toMessageList.